Every Robolectric job test that checks what a label reads carries its own private copy of the same small helper: it finds a view on the Host by id or text, casts it to TextView, and returns its text. The copies sit in the circle, mine-rank, collection, home, black-pit and other test classes. Reading a label's text should be something the test Host offers directly, so that each test class does not keep redefining it and the copies cannot drift apart.

Right now CircleEvaluateJobsTest, MineRankJobsTest, CollectionJobsTest, HomeJobsTest, BlackPitJobsTest and probably several other test classes each define a static text(Host, String). It does ((TextView) host.find(id)).getText().toString(). In BlackPitJobsTest the helper is package-private and its parameter is named "what", not "id", which hints that other classes in that package might call it. I'll search for any such callers before I delete it. The helper only needs find, which Host already exposes, so it belongs on Host as an instance method, text(String). Call sites then read host.text("tv_name"). That matches the style of host.tap, host.type and host.screen, which these tests already use. A shared static utility class would also remove the duplication, but it would be a second place to look, and Host is where tests already go for view access.

The behaviour has to stay exactly the same. A missing view should still surface, probably as an NPE from find returning null. A non-TextView should still throw a ClassCastException, so a broken lookup fails loudly rather than returning an empty string. Once each class drops its local helper, its android.widget.TextView import becomes unused and can go. The existing assertions are the test: every expected string stays as it is, and those tests should still pass after I switch them to host.text.